The G2 top-screen tests for the Chinese and Korean dictionaries only check the text that appears after a lookup. They leave untested what the screen does around that text. Expanding a kanji's detail is not checked for being recorded as an analytics event. A kanji typed into the Chinese screen that has no word entry is never tested for showing the "not found" message. On a not-found result, the mail button is not checked for opening an add-request mail addressed to this dictionary. These behaviours should be covered so that a regression in them is caught.

Today the G2 tests type into the input row and wait for expected strings among the screen's view texts. In the Chinese kanji test, the expand button inside a DictionaryQuickDescriptionLayout is clicked and the test waits for "画数 8" and "部首 囗". Nothing checks the side effects of that click. The Korean test ends once "データが見つかりません\nWeb辞書をご利用ください" appears. It never touches the button that sits in the same layout on the not-found screen.

For the detail event, I can rely on the analytics call being logged under the "FirebaseAnalytics" tag in this setup. The other generations' tests read it the same way through ShadowLog. So after the expansion texts appear, I assert that some log entry's message equals "open_detail {value=<appId>}", with the app id taken from AppkitInfoService.appId. I'm matching the whole message rather than a substring. The G2 event carries only the app id, so an exact match is feasible and stricter. I should still check the exact log format before relying on that match.

For the not-found case, I'm adding a separate Chinese test. It types "学" and expects the same not-found message. This pins down that a character with no word entry is not shown as a partial or empty entry. Reading it as a kanji with no word is my assumption about the store data. If the message doesn't appear, the data is what to check first.

For the mail button, I reuse the lookup pattern: the single AppkitImageButton whose grandparent is a DictionaryQuickDescriptionLayout. I call it the mail button because that is its role on the not-found screen, and it only holds if exactly one such button exists there. Inside onActivity I click it and take the next started activity from the shadow. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SENDTO intent. The subject should end with the app id, which ties the request to this dictionary without hard-coding the rest of the subject text. I read the extra with the typed getParcelableExtra overload. That requires the test's SDK level to support it, which probably holds under the existing Config but needs a look.

The additions need imports for Intent, AppkitInfoService, assertEquals, assertTrue, shadowOf and ShadowLog. No production code has to change for these tests. If any assertion fails, it points to a real gap in the screens rather than in the test.